The save flow talks to the record screen through old member names: a separate record GUID, a log tag, a reset method and a post-save thread class. The base record screen now keeps its record state under one consistent set of names. The save flow must follow those names so it still compiles and behaves exactly as before.

SaveTask decides whether a record is new by comparing `activity.recordGuid` with the all-zero GUID. It does this before saving, because a save can assign a GUID. The base record activity already holds the current record's GUID in `currentGuid`. So I read `isNew` from that field, the same state the save writes to, rather than from a second copy that could drift. Two other spots need matching renames. The DB317 error on a failed save is logged with `activity.logTag`; I switch it to `activity.tableName`, which the worker thread now also uses, since the table name moves into the base class. A failed insert of a new record calls `resetCurrent()`, which becomes `clearCurrentRecord()`.

On success the post-save thread is now `RecordSaveThread`, still built with `activity, isNew, validate, force`. The rest stays as it is: rollback on exception, the dialog always closed in `finally`, quit-after handling, and an empty message when `trySave` returns false. A test should check three things. A failed insert of a new record clears it. A successful save of a new record passes `isNew` true to the follow-up thread. The error entry carries the table name.